The view models and fragments declare their observable state as `androidx.lifecycle.W_2` and call cryptic methods like `e(...)` and `d()`. That makes them hard to read and to connect with the standard Lifecycle API. Declare these holders with their real, readable type names across the affected screens, and leave behaviour as it is.

In NotificationsViewModel, `notificationsState`, `messageState` and `loadingState` are typed and built as `W_2`. What `W_2` stands for is unclear from its name. The fragments use it as an observable, writable state holder: they call `e(owner, observer)` to subscribe and `d()` to read. Those are exactly the `observe` and `getValue` operations of MutableLiveData, so I am retyping these fields as `MutableLiveData` and updating the import. The constructor shapes stay as they are, including `new EmptyModelHolder(0)` for `emptyState`. I am not wrapping or aliasing the type, because a wrapper would just add another layer of indirection.

This cannot be done in one file alone. NotificationsFragment's `getLoadingState()` override returns this type, and its observer call has to become `observe`. SignInPublicViewModel, SignInFragment, CompetitionsViewModel and the interest-search binding need the same renaming, including the `Q_2` to `LiveData` case. Any remaining `W_2` references elsewhere still need a look. A build plus the existing screen tests should confirm that loading and notification observers still fire as they did before.